The comment model's setters are being renamed so each field says what it holds: the comment's own id, its creation time, and the commenter's avatar URL. The status comment screens still call the old names, so they need to follow and keep building and filling comments.

In StatusCommentFragment, the loop over the returned comment items builds a CommentItem for each entry. It calls setUserId, setId, setUserName, setContent, setTime and setHeadUrl, reading from the JSON keys "user_id", "id", "user_name", "content", "time" and "head_url". The model now uses setCommentId, setCreateTime and setAvatarUrl in place of setId, setTime and setHeadUrl. So these three calls have to move to the new names. The JSON keys they read stay as they are, because the server payload is not changing.

I am only swapping method names here, not adding compatibility aliases on the model. Keeping the old setters would let the two vocabularies drift apart. VoiceStatusCommentFragment has the same mapping and gets the same edit. Other places that read these fields, such as adapters using the old getters, probably also need a look. A useful test parses a sample comment array and checks that the id, time and avatar URL land in the renamed fields. It should also check that the voice handling is unaffected.